In the cart's edit mode, a row that is checked loses its check after the cart is refreshed, for example when an order type is chosen. When that row is drawn again, its box shows empty even though the item is still selected, so the next tap does the wrong thing. The box should always show the row's real selection.

The adapter keeps its own set of checked positions, called checked. It fills that set from an OnCheckedChangeListener and reads it back when a row is inflated again. That works while the same adapter lives on. But a refresh through updateCart probably builds a new CartListAdapter, and the new adapter starts with an empty set. A row redrawn after the refresh then shows unchecked. The activity still holds the position in selectedIndexes, so the next tap toggles it off instead of on. The selection has two owners and they drift apart.

Rather than carry the set over to each new adapter, I'll make the activity the only source of truth. I'll add an isItemSelected(pos) method on CartActivity and have the adapter set the box from it when inflating. The adapter's set, its listener and the unused imports go away. The test should check a row, call cart.updateCart(), redraw row 0, assert the box is checked, and then assert that the next tap unchecks it.